The composition-local fallbacks for the theme's colors and typography have vague names, defaultParams and defaultTextStyle, so it is hard to tell they are CompositionLocals or what they hold. The typography fallback also still lists old style slots such as h5, subtitle1 and overline instead of the slots QubTypography now defines. I want clearly named locals whose fallback matches the current typography set, so the theme compiles and reads clearly.

This file declares two staticCompositionLocalOf values. One falls back to a QubColors instance whose colors are all Color.Unspecified. The other falls back to a QubTypography whose styles are all TextStyle.Default, so missing providers give neutral values instead of a crash. The names defaultParams and defaultTextStyle hide that they are locals, and Compose convention is a Local prefix. I'll rename them to LocalQubColors and LocalQubTypography. The typography fallback's last six arguments (h5, subtitle1, subtitle2, button1, overline, caption3) no longer match what the constructor probably takes now. The replacements are h2SemiBold, cardEightTertiary, otherMultiContentCardTertiary, headerIxteViaAddToLibraryText, headerVideoParentAddToLibraryText and tag. I keep TextStyle.Default for each of them, so the fallback still renders unstyled text.

I rename rather than add aliases because keeping both names would just spread the confusion. Every provider and every .current read has to follow the new names. I still need to check the theme wrapper and components that read these locals, plus any code that used the removed style slots. A small composition test should read both locals with no provider and confirm the defaults: Unspecified colors and TextStyle.Default for styles such as tag.